The ad timer class and the MIDlet use names that hide what they hold. The flag that turns on interstitials is called `logic`, although it only records that an ad has arrived. The timer's two drawing fields are called `canvas` and `effects`, which says little about what each one is. I want names that state their purpose so the ad flow is easier to follow, with behaviour left unchanged.

On every run, AdTimer repaints and services its GameCanvas field, updates the Hud and refreshes its GameScreen field. It then counts ticks toward VadRequest and, once Midlet.logic is true, advances adCounter toward the interstitial threshold. Midlet sets logic to true in the ad-received callback, after it stores the image ad. Its own comment says it is "set once an ad has arrived", so the name `logic` carries no meaning. I am renaming it to adLoaded so the check in run() reads as what it is. I am renaming the timer fields to match their roles. The GameCanvas instance is probably the menu, so it becomes `menu`. The GameScreen becomes `screen`, which fits its type better than `effects`. I am also renaming the constructor parameters so the call sites and the assignments read the same way.

This is a naming change only. Every call, its order and every condition in run() stays as it is. The public static flag is probably read or written in places other than these two classes, so every remaining reference to Midlet.logic needs to be found and updated, or the build breaks. A test should check that adCounter stays still until an ad has been received, and that it starts counting once the ad-received callback has set the flag.